The location browse screen still requests an indeterminate progress window feature before setup and overrides showActionbarProgress so it can toggle that spinner in the action bar. That spinner is no longer wanted here. The screen should stop asking for it and stop showing it. While in this file, the DataHolder import should be put back in alphabetical order, as it is across the project.

Right now LocationBrowse.onCreate calls requestWindowFeature(Window.FEATURE_INDETERMINATE_PROGRESS) before super.onCreate. A comment explains that the sliding menu becomes the window content inside super.onCreate, so window features have to be requested first. The class also overrides showActionbarProgress to call setSupportProgressBarIndeterminateVisibility. I am dropping the feature request, that comment and the override together. Once the feature is gone there is nothing for the override to toggle, so keeping it would be pointless and possibly misleading. Calls to showActionbarProgress will then fall back to whatever ListbingoSideMenuActivity does, and I still need to check that the base behaviour is a harmless no-op or whatever this screen should now do.

With requestWindowFeature gone, the ActionBarSherlock Window import has no use, so it goes. I am also moving DataHolder after R, the same import cleanup I am making across the other files. A test should open LocationBrowse, trigger whatever calls showActionbarProgress, and confirm that no spinner appears and nothing crashes.